The debug report from DebugLogger has two problems. When no targeting config is loaded, it prints "null surveys" where a count belongs. The session start value is taken from the survey response session, not the targeting session. Without a config, the report should say 0 surveys. Session start should be the targeting session's start, so the report stays accurate and easy to read.

Right now the summary line reads `getTargetingConfig()?.surveys?.size` straight into the string. A null config therefore renders as "null surveys", and a comment even notes this. The status line just above already treats a missing config as "Disabled". So the count line should agree with it and show 0 when there is nothing. I will default with `?: 0` on that line and drop the outdated comment. In the later block, `sessionStart` is read from `cacheRepository.getResponseSession()?.createdAt`. That is when a response was created, not when the targeting session began. It is also null whenever there is no response session. `lastActivity` already comes from `targetCacheRepository`, and the targeting cache exposes `getSessionStart()`. Taking the start from the same place keeps the two session values consistent.

The later block's `targetingSurveyCount` still reads the size without a default. Whether that matters depends on how it is printed, so it still needs a look. A test should start the lifecycle without init, capture the "RenleraDebug" log, and check that it reports Disabled and "0 surveys".